The medication records screen doesn't know which device the user is currently on: temperature (type 1) or ECG (type 2). Its sibling, the save-medication screen, has the same gap. Both screens should pick up the current device type when they open, so later behaviour can depend on it.

Right now MedicationRecordsActivity keeps `time` and `roleId`, but nothing says which device is current. Its `getIntentData()` override only calls super. The current device type is already stored in shared preferences, and `SPUtils.getCurrentDeviceType(context)` reads it. So there's no need to pass it through the intent. Every caller would have to add an extra, and it could drift from the stored value. Reading it in `getIntentData()` also keeps it next to the other start-up state.

I'll add an int `deviceType` field, documented as 1 for temperature and 2 for ECG, and fill it from SPUtils there. SaveMedicationRecordsActivity gets the same field and the same read so the two screens stay consistent. For now nothing consumes the value. A test should check that the field holds whatever SPUtils returns for the stored device.